The helper in GenreGridAdapter that builds the genre id array is named createNewsStringArray. That name is misleading, because it builds a JSON array of genre and subgenre ids, not strings and not news. GenreChoiceView has the same misnamed helper. Both should get names that say what they build, so readers aren't misled.

In GenreGridAdapter, createNewsStringArray takes a Genre and returns a JSONArray holding the genre's id, followed by each subgenre id when getSubGenresList() is not null. The result is used by both putGenres and deleteGenres as the "Genres" value. The name points to news and strings, which is probably copied from elsewhere and is simply wrong. I'll rename it to createGenresArray. That matches the javadoc and the "Genres" key, and it keeps the helper shared between both callers rather than splitting it.

GenreChoiceView has its own no-argument createNewsStringArray, which collects the selected genres. I'm giving it the same name so the two classes read consistently. The methods are private, so only the call sites inside each class need updating. Behaviour doesn't change at all, which means no new test is strictly needed. Any existing test would still pin the [5,7,9] ordering described in the javadoc.